The plan feedback adapter loads member avatars through the project's own image-loading wrapper, ImageLoader2 with ImageOptions. Other screens are moving off that wrapper at the same time. This adapter should load avatars through Glide directly. It must keep the same result: the default header image while loading and on failure, and a circular crop. That leaves one loader in use across the app.

Today PlanDetailFeedbackAdapter builds a single ImageOptions in its constructor, with default_header as both placeholder and error image plus circleCrop. It keeps that in a field. In getView it calls ImageLoader2.with(context).load(documentBaseUrl + imgpath).apply(options).into(plan_header). The wrapper mirrors Glide's fluent shape, so the swap is mechanical. The field becomes a RequestOptions with the same placeholder, error and circleCrop calls, and the call site becomes Glide.with(context). I'm keeping the options built once in the constructor, not per row, because reusing them across rows is the current behaviour. The adapters for address search and vote statistics get the same treatment alongside, and so do a dialog, an activity and a fragment.

Nothing about URL building changes. documentBaseUrl still comes from the stored base URL, and a null imgpath still concatenates to the text "null", so the error drawable covers that case as before. Glide.with(context) should be fine here because the adapter only holds a Context. The Glide dependency needs to be present in the build, which probably still needs a look. A check should confirm that avatars still render circular and fall back to default_header on a bad path.